In the discussion list, a comment whose author has no avatar URL can show the avatar of another comment. This happens because recycled rows keep the previous image. Rows without a header URL should show no leftover avatar, so each comment is shown with its own author.

Right now the view holder in DiscussListAdapter calls setBackGroundByUri on ivHeader only when bean.headerUrl is non-null, through a let block. When the URL is null, the image view is left alone. Because RecyclerView reuses holders, that view still holds whatever the last bound row loaded. The text fields don't have this problem, since they are assigned unconditionally. Loading an empty uri when headerUrl is null should clear the previous row's image, and I expect it to end up blank or show the loader's fallback. I prefer this to adding an else branch that resets the view by hand, because it keeps one loading path. I still need to check how setBackGroundByUri treats an empty string.

The same guard exists in DanceVideoCommentAdapter and ReadUnreadMessageAdapter, so I'm removing it there too. Those two pass R.drawable.ic_user_portrait as a placeholder. A test should bind a row that has a URL, then rebind the same holder with a null-URL bean, and check that the earlier avatar is no longer shown.